When music fades out, its volume does not fall gradually. It drops to silence at once and then seems to rise instead of trailing off. A fade-out should start at the track's default volume and step down to silence, so music stops smoothly rather than cutting off abruptly.

At present fadeOutMusic sets the current track's volume to 0.0f and sets fadePosition to the track's default volume. The starting points are swapped. The fade begins from silence, and whatever updateFade does with fadePosition works from the wrong end. I want the fade to start where the music actually is. The fix is to set the volume to getDefaultVolume() and start fadePosition at 0.0f, so the fade's progress counts up while the volume drops. I keep pendingAction as ACTION_FADE_OUT_ONLY and leave the isFading flag and the pauseMusic call alone. I also keep the null guard on currentMusic. I still need to confirm how updateFade maps fadePosition to volume, and whether a fade-in path has the same mix-up.

The test should play a track at 0.5f and start a fade-out. After a single updateFade, the volume should be strictly between 0 and 0.5, which shows the fade is partway and starts from the default level. After running the fade to its end, the volume should be exactly 0. The existing queued-track test should keep passing alongside it.